When server config parsing in ConfigPrefs fails, the error handlers call a logger method that no longer matches the file logger's current entry point. The logging calls in those handlers need to match it again, so the project builds and config-parse failures, such as bad attachment params or bean parse errors, still land in the on-device log file for diagnosis.

ConfigPrefs has four catch blocks that log the same way. One handles the bean parse failure: it calls resetHitSwitches() and then falls through to the debugHmSwitch parse. Another wraps saveAttachmentParam. A third is further down in the config-key loop, and the last is the outer catch around the whole parse. Each one prints the stack trace and calls FileLogger.write(AppContextHolder.getContext(), e.getMessage()). The file logger's method for this is writeLog, taking the same context and message arguments, so these calls probably no longer resolve or no longer reach the intended writer. I still need to check FileLogger to confirm that writeLog has exactly this signature and behaviour.

The fix is to call writeLog at all four sites with the arguments unchanged. I could add a write alias back onto FileLogger instead, but that keeps two names for one job. Pointing the callers at the real method is cleaner. Control flow stays exactly as it is: the bean failure still resets switches and does not return, and the outer catch still swallows the error. e.getMessage() can be null, and that is passed through just as before, so I should check how writeLog handles a null message. A project-wide search for any other FileLogger.write callers is worth doing. A test should feed malformed config JSON and assert that a log entry is written and that the debugHmSwitch parsing still runs.